The 3D preview screen mishandles two situations. When a wallpaper's frames are already stored but not yet recorded as completed, the first tap on the apply button does not set the wallpaper. When a download is already running as the screen opens, the button stays hidden even after the frames arrive. Both should just work.

When the download status is COMPLETED but the id is missing from KEY_COMPLETED_IDS, the opening branch calls fetchWallpaper() and sets `downloaded = true` only in the else path. So during that fetch, and after it, the flag stays false. The button handler probably reads that flag, which would explain why the first tap treats the wallpaper as not downloaded instead of opening the live-wallpaper chooser. The frames are on disk in both sub-cases, so I will set `downloaded` before the KEY_COMPLETED_IDS check. fetchWallpaper() still runs to record the id, and rendering still starts from onCallback.

Separately, when a download is already running as the screen opens, the apply button is left INVISIBLE. The code that switches to the GLSurfaceView, hides iv_preview and sets the set_wallpaper label never makes the button visible again. I will make the button visible there, since that code runs whenever finished frames are shown. Doing so when the button is already visible is harmless.

Tests should cover two cases. First, a download running at opening: the button is INVISIBLE, and once rendering starts it is VISIBLE. Second, frames stored with an empty KEY_COMPLETED_IDS: the first click starts ACTION_CHANGE_LIVE_WALLPAPER.